The KYC re-update flow can't be used end to end. The presenter uses old pincode lookup and scheduler helpers and calls view callbacks that no longer match the view contract the new form implements. Nothing starts the final send with the user's picked photos. Someone re-verifying their KYC should be able to type a permanent or current pincode and see the matching pincodes, cities, state and district filled in. They should then be able to submit the checked form, with the photos uploaded before the details go out.

Today the presenter looks up permanent and current pincodes through pincodeUseCase.a and cities through pincodeUseCase.b. Both go through RxSchedulers.applySchedulers. Results arrive at view callbacks such as onPermanentPincodesLoaded, onCurrentPincodesLoaded, onPermanentCitiesLoaded and onCurrentCitiesLoaded. The city handlers then derive a single state and district from the first returned city using FormUtils.copyStateFromCity, addStateAndNewDistrict and copyDistrictFromCity. They merge those into the lists stored in AppData. The form fragment now implements ReUpdateKycView, and the names the presenter relies on no longer line up with that contract or with the helpers the rest of the app uses. The OTP reverify presenter, for instance, already goes through AppUtils.applySchedulers.

I'll align the presenter with the names the rest of the project exposes, rather than keep old aliases around. The public entry points become checkPermPinCode and checkCurrentPinCode, which the fragment's pincode watchers will probably call. Lookups move to getPinCodes and getCities, and scheduling moves to AppUtils.applySchedulers. The view callbacks become showPermanentPincodes, showCurrentPincodes, showPermanentCityList and showCityOptions. The FormUtils helpers become selectState, addStateAndCreateDistrict and selectDistrict, and AppData comes from app.base.listener.AppSession. Keeping two parallel sets of names would invite the permanent and current paths drifting apart. The logic itself stays as it is: the null pinCode check that throws, the null-checked getView() calls, and the rule that only list.get(0) contributes a state and district.

One wrinkle is that showCityOptions takes an ArrayList, so the current-cities handler casts the list it receives. That works if getCities emits an ArrayList, which I expect but still need to confirm in the use case. Any other List implementation would fail the cast at runtime. The permanent path passes the List straight through to showPermanentCityList. An empty result still reaches the view, and the stored states and districts stay unchanged, as the comments describe.

Submitting is the missing piece. The photos the form picks have to be uploaded before the user record is sent. The upload helper in FileUtils blocks and returns the stored name or null, so it can't run on the main thread. Doing it inline in the presenter's Rx chain is possible. But the upload sequence across several photo types (profile, cheque, ID front and so on) reads more plainly as one background task. That task is handed the presenter, so it can report back through the existing submit-success path. So I'll add submit(VguardCalnevikUser), which starts FileUploadTask with the presenter and the user. The file also needs the import of FileUploadTask.

Other places need a look as well. ReUpdateKycView must declare the renamed callbacks, and PincodeUseCase must expose getPinCodes and getCities. FormUtils must carry the renamed helpers. Any other caller of the old loadPermanentPincodes or loadCurrentPincodes names, or of the old view callbacks, has to move too. FileUploadTask has to tolerate a null upload result without sending a half-filled user.

A test should check several things. A permanent pincode lookup delivers its list to showPermanentPincodes, and a current one delivers to showCurrentPincodes. A null pinCode throws before any request is made. City results reach showPermanentCityList and showCityOptions respectively. Only the first city's state and district are appended, and an empty result leaves the stored lists alone. Finally, submit kicks off the upload with the given user instead of sending it directly.